Our RecyclerView adapters, including PollResultAdapter, extend an unclear base class, O2.V_2, and override single-letter methods a, c, g and h with a v0_2 holder type. The view reads its root through a field called a. Nobody can tell from the code which method counts rows, which picks a view type, which binds and which creates holders. That makes the adapters hard to review and easy to break. These adapters should sit directly on the standard RecyclerView adapter contract so their behaviour can be read at a glance. Row counts, view types and binding results must stay exactly as they are.

PollResultAdapter currently extends V_2 and overrides a(), c(int), g(v0_2, int) and h(RecyclerView, int). Going by what the bodies do, these are row count, view type, bind and create. a() returns the question count plus 2. c(int) treats position questions.size() + 1 as the submit row, with the header at 0. g(...) branches on holder types such as PollSubmitViewHolder. h(...) inflates by viewType. The root view is reached through pollComposeViewHolder.a. The code itself already names these ideas in its comments, such as "Header at position 0", so the only problem is that the signatures hide what they are.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I will also swap `.a` for `.itemView`. I am keeping the raw RecyclerView.ViewHolder type argument instead of a typed holder, because the adapter has several holder classes and already dispatches with instanceof. A typed generic would force a common subtype I don't want to invent right now. I am also not putting a thin bridge class in place of V_2. That would keep the unclear names alive. I will drop the O2 imports.

One thing to watch is the parameter type of onCreateViewHolder. The framework signature takes a ViewGroup, not a RecyclerView, so I will change it to ViewGroup. Because of that, the body must not rely on RecyclerView-only API; it only calls getContext() and inflates, so that's fine. The adapter must import android.view.ViewGroup, and it already does. The sibling adapters (WeightAdapter, Vo2TestAdapter, AddOrReplaceExerciseAdapter) get the same treatment. Any internal self-calls such as c(position) become getItemViewType(position). Other adapters still on V_2 probably need a look so the migration is consistent. Callers that invoke a() or the holder field a directly would also break, so those need checking.

A test should pin down that getItemCount is questions + 2, and that getItemViewType returns the submit type exactly at questions.size() + 1 and the header type at 0. For example, three questions should give five rows with the submit row at 4. It should also check that binding the header holder still sets the header title and subtitle strings taken from itemView's context.